The image viewer has duplicate entry points: startWithUrls just forwards to start, and startWithResource just forwards to startWithResId. Callers use them inconsistently. Keep a single way to open URLs and a single way to open a resource, and move every caller onto those two, so the redundant wrappers can go.

Right now ImagesShowActivity has four static launchers. startWithUrls only calls start with the same arguments, and startWithResource only calls startWithResId. In the group member detail screen, tapping the avatar opens the bundled default image through startWithResource when avatarUrl is empty. Otherwise it wraps the URL in a one-item list and opens it through startWithUrls at index 0. FriendDetailActivity also calls startWithUrls. I'm deleting the two pass-through wrappers rather than the methods they delegate to. start and startWithResId hold the real logic, and removing them would mean moving code instead of just changing call sites.

The behavior stays the same. The isFastClick guard, the empty-URL branch, the single-item list and index 0 all remain, and only the method names change. Deleting the wrappers breaks any caller I miss, so I still need to search the whole project for startWithUrls and startWithResource before removing them. There isn't much to test beyond a successful build. A quick check that both avatar paths still open the viewer would confirm the renamed calls.